Code that reads the app language and other typed values still wraps each read in an explicit String cast. The casts are noise and hide that the getters already return the right type. The aim is to remove these redundant casts across the codebase without changing behaviour.

In SponsorNoticeFragment.init, the notice URL takes its idx from the language. It casts Parameters.getLanguage().get() to String, compares it with "ko", and picks 283 for Korean and 284 for any other language. The same cast pattern appears in many other places. These include the policy URLs in UserInfoFragment, the terms dialogs, the store notice, the Bithumb coupon URL and currency check, the home banners, and BindingAdapter. That getter probably already yields a String, so the cast does nothing except clutter the expression. I still need to confirm it returns a typed String holder before I drop the casts.

The change removes only the cast. The comparison with "ko", the ternary, and the 283/284 choice stay exactly as they are, so the URL built for each language is the same. Null handling does not change either: a null value throws on .equals just as it did before. One check that matters is that each call site still compiles without the cast. That compile is the real test. A simple check that "ko" still produces idx 283 and other languages produce 284 would also confirm the behaviour is unchanged.